When a coroutine running a network call is cancelled, the generic exception handler in these request helpers catches the cancellation. It logs it as an error and turns it into an ordinary failure result. Cancellation should reach the caller unchanged, so structured concurrency works and cancelled work stops cleanly.

In RiveAuthClient.attempt, the try block ends with a catch for f_2, which maps a needs-additional-factor message to EmptyConfig(0) or else NoContent. Then comes a catch-all on Exception that logs through Log.e with the tag from tagOf(this) and returns a fallback. CancellationException extends Exception, so a cancelled scope ends up in that catch-all. It gets logged as "Unknown exception" or its message, and it is swallowed. The coroutine then goes on as if the request had simply failed.

The fix is a dedicated catch for CancellationException that rethrows it. It must sit just before the Exception clause, and I import it from kotlin.coroutines.cancellation. Checking isActive inside the generic handler would be more roundabout. The same pattern is needed in the other request helpers, including the when-based handler in MembershipRemoteSource. A test should cancel a job mid-request and assert three things: the cancellation propagates, no error is logged, and no fallback result comes back. The f_2 mapping should stay as it is.